The preferences class has several small readability problems. The constant holding the floating-ball config key is named with a vague "ALT" suffix, although its value is "super_double_float" and its comment calls it the super-double floating ball setting. So anyone reading the getter and setter has to guess what it is. The setters for user phone and user name take a parameter called "pwd", which suggests a password. The constructor reaches the private-mode flag through a context instance rather than the class. Tidy these up without changing what is stored or where.

Today the floating-ball config is saved under the constant KEY_SUPER_DOUBLE_ALT, whose string value is "super_double_float". The doc comment says it is kept apart from KEY_SUPER_DOUBLE so that neither overwrites the other. The name gives no hint of that purpose. getSuperDoubleFloatConfig and its setter both use the constant. Renaming it to KEY_SUPER_DOUBLE_FLOAT makes it match its value, its comment and the method names. The string itself stays "super_double_float", so data already on users' devices is read back exactly as before. That is the main edge case: changing the value instead of the identifier would silently drop saved float configs. Keeping the value fixed is the constraint.

The setters setUserPhone and setUserName currently name their argument "pwd". It looks copied from a password setter. It is harmless at runtime but misleading when reading the code, so I'm renaming them to "phone" and "name". Their bodies still write to KEY_USER_PHONE and KEY_USER_NAME unchanged.

In the constructor, the file mode is read as ShuaApplication.getContext().MODE_PRIVATE. That reaches a static constant through an instance and makes a needless second call to getContext(). Using Context.MODE_PRIVATE gives the same value and reads as intended. The file name KEY_SP_RX is unchanged. This probably needs an import of android.content.Context if the file lacks one, so I should check the imports. Because the constant is public, other classes may reference KEY_SUPER_DOUBLE_ALT. Before settling on the rename I need to search the project and update any such uses, or the build will break.

There is no behaviour change to test in the usual sense. A round-trip test is still worth having: store a FloatConfig with the setter, read it back with getSuperDoubleFloatConfig, and assert that the raw prefs entry lives under "super_double_float". That pins the stored key, so a later rename cannot orphan existing data. It should also confirm that saving through this key leaves the KEY_SUPER_DOUBLE entry untouched.